The erase screen's test class ties itself to an outside planning document. Its class comment says it covers "J1 to J12 of gaps/erase.md", and each test method carries a matching "// J1" … "// J12" marker. That numbering only means something to someone reading that document. Once the document moves, gets renumbered or goes away, the markers mislead. The test names already say what each test checks. The wanted outcome is that the test file describes itself on its own terms and no longer refers to the job numbers or that document. Test behaviour does not change.

Right now EraseJobsTest opens with a Javadoc line, "The erase screen's jobs, J1 to J12 of gaps/erase.md, through its own views." Each of its twelve @Test methods has a one-line comment above it, from "// J1" on cropDoneOpensEraseScreenWithTheCropFitted to "// J12" on bannerOnlineHeadingOffline. Those labels are cross-references into a markdown file of job descriptions. The methods are already descriptive: manualBrushErasesUnderTheOffsetPoint, lassoThenCutInsideClearsTheShape, undoRedoRunBehindADialogAndEnableTheButtons, saveWritesTrimmedPngAndOpensTheEditor and the rest each state the behaviour they pin down. So the J-numbers add nothing a reader can't get from the names.

The trouble is coupling. The comment names a path, gaps/erase.md, and an index range. Whether that file still exists or still numbers jobs this way is something I'd have to check. Either way, the test source shouldn't depend on it staying stable. If the list is reordered, or the file is dropped once the gaps are closed, every marker silently goes stale. Nothing fails to tell anyone. Comments that can drift without a compiler or test noticing are the kind worth removing.

I considered keeping the numbers and just fixing the path, or expanding each marker into a sentence. The first keeps the coupling. The second mostly restates the method names. Simply deleting the twelve markers and trimming the class comment to "The erase screen's jobs, through its own views." keeps the useful part, that these tests drive the screen through its real views. It also drops the external reference. I leave the word "jobs" in place because it still reads naturally as "the things a user does on this screen".

The edit is comment-only. Annotations, method bodies, helpers like start(), alphaAt and the dialog lookup via ShadowDialog, plus the RobolectricTestRunner and NATIVE graphics mode, all stay exactly as they are. Blank lines between tests remain, so the file keeps its layout with one line fewer per test. I should grep the project for other mentions of the J-numbers or of gaps/erase.md, such as other test classes or docs that point back here. The wording of those is a separate decision, but it is worth knowing about.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and all twelve tests pass as before under Robolectric. That confirms nothing but comments was touched.